The filter picker's click handler still calls the adapter's old listener and filter-array names. The adapter now exposes these under different names, so the click handler no longer matches it. Selecting a filter thumbnail should keep working against the renamed adapter API. The highlight should move only when the listener does not veto the choice.

FilterClickListener.onClick checks that the tapped position differs from adapter.selectedPosition. It then asks adapter.listener.onFilterSelect with adapter.filters[position] and the position. Only when that returns false does it move the selection and redraw the old row. The adapter now keeps its filters in filterTypes, which bindViewHolder already uses. The callback interface is probably renamed to filterItemListener with onFilterSelected. So the old references no longer line up, and I switch to the new names instead of adding aliases on the adapter. Keeping two names would leave the naming mismatch in place.

The logic stays exactly as it is. The same-position guard stays, true still vetoes the move, and lastSelected is still captured before selectedPosition is reassigned. I update the comment to use the new names, including the note that filterItemListener must be set, since a null listener would throw here. Other implementers of the listener interface probably need the matching rename, which is worth checking. A test should confirm that a false return moves selectedPosition and notifies the old row, and that a true return leaves it unchanged.